The view binding classes look up their views through an unclear helper, `butterknife.c.c_2`, with methods named only `a` and `b`. That makes the binding code hard to read and maintain. They should use ButterKnife's standard required-view lookup utilities instead, keeping the same behaviour for each field.

Right now the constructor of MessageImagesPartViewHolder_ViewBinding assigns imageView and textView by calling `butterknife.c.c_2.b` with the source view, a resource id, a field description and a target class. Across the sibling bindings, `b` is always the variant that takes a class and `a` the one that returns a plain View. Judging by those signatures, `b` probably corresponds to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, so I map them that way. I switch to `butterknife.internal.Utils` rather than keeping the opaque helper, because those are the names ButterKnife's own generated bindings use. The ids, field description strings and types stay exactly as they are.

Here both calls pass a class, so both become findRequiredViewAsType. I use the fully qualified name, as the other view-holder bindings do. Where a binding imports `c_2`, as ChatController_ViewBinding and QrCodeScannerController_ViewBinding do, the import changes to `butterknife.internal.Utils`. Other bindings that still reference `c_2` need checking too. A test should inflate the layout, bind it, and confirm that both fields are non-null and have the expected types.